The announcement fragment in the live play screen never unregisters its keyboard layout listener from the activity's window. After its view is destroyed, the listener keeps firing against a dead fragment and keeps it alive. It should stop observing the window once its view is gone.

Right now LiveAnncFragment builds a new LiveAnncKeyboardListener inline, passing itself, and registers it with addOnGlobalLayoutListener on the activity's decor view tree observer. Nothing keeps a reference to it, so it can never be removed. The decor view outlives the fragment's view, so every time getInstance creates a fresh fragment, another listener stacks up. Each stale one still holds its old fragment and still reacts to whole-window layout changes after unbinder has unbound the views.

I'll store the listener in a field when registering it. In onDestroyView, next to clearing instance and before unbinder.unbind(), I'll remove it from the same decor view's tree observer and null the field. I remove it there rather than in onDestroy because registration is tied to the view's lifetime. I guard against a null listener and a null getActivity() so a teardown without registration, or after detach, does not crash. A test should check that after the view is destroyed, a global layout on the decor view no longer reaches the old fragment's listener, and that recreating the fragment leaves exactly one listener active.